The public list of view holders in NavigationDrawerAdapter is called `arrayList`, a name that only says its type and not what it holds. The field should be renamed after what it holds, the menu view holders, so callers reading drawer rows understand it without digging into the adapter.

Right now `onCreateViewHolder` inflates `nav_drawer_row`, wraps it in a `MenuViewHolder`, and appends every holder it creates to the public field `arrayList`, in creation order. The name only repeats the type. It gives no hint that these are drawer row holders, and a reader can easily mix it up with `navDrawerItems`, which holds the data. I'm renaming it to `menuViewHolders`, which matches its element type and what it's for. I'll also tidy the stray double space after `public`. No behaviour changes: the same holders go into the list at the same point.

The field is public, so other classes such as the drawer fragment or activity probably read it, for example to highlight the selected row. I still need to search the project for every `arrayList` access on the adapter and update each one, or the build breaks. No behavioural test is needed; a clean compile is enough.